The QR code mission screens refer to their scanner under several names that do not agree. The mission fragment declares its scanner as one type, while the click listener that reads that same field expects another, with method names such as i() and b() that are unclear. The code should compile and read clearly, with every screen using the scanner library's own CodeScanner type and its named methods.

Right now MissionQrCodeFragment declares its codeScanner field as QrCodeScanner and builds it from the activity and the scanner view. QrScanClickListener reads that same field as a g_2 and calls i() on it, and ScanQrCodeFragment holds its own g_2 and calls b(), g() and i(). These types do not match, so the field and its users cannot agree. The fix I want is to use com.budiyev.android.codescanner.CodeScanner directly everywhere. I could add another wrapper or rename QrCodeScanner, but that keeps a layer that does nothing and still leaves unclear method names.

In this fragment I change only the field type, the import, and the two local variables: the one in the view setup and the one in onPause. The comment about assigning before the first onPause still holds. onPause keeps its null check that throws through AppUtils.throwUninitialized. The scan.DecodeCallback passed to setDecodeCallback probably has to implement the library's DecodeCallback interface, so that class still needs a look. Likewise ScanQrPermissionCallback moves to onDecoded with a zxing Result. A test should check that the project compiles, that tapping the scanner view starts the preview, and that onPause before the view is set up still throws.